Screenshots of popup windows taken in the Robolectric test host show view animations frozen at their start, not as they would look in a frame drawn now. The host never draws a real frame, so the window's drawing time stays stale. Screenshots should reflect the current animation state.

Today `screenshot` in `StartPath` creates a bitmap the size of the root view, at least 1 by 1, calls `root.draw` on a canvas over it, and writes a PNG. View animations compute their progress from the window's drawing time, which sits in the attach info as `mDrawingTime`. The real framework sets that field when it draws a frame. The test host never draws one, so the value stays stale and animated views render at the wrong point, probably their initial state.

My fix is to set `mDrawingTime` to `SystemClock.uptimeMillis()` right before `root.draw`. That matches what a frame drawn now would see. The field is hidden, so I reach `mAttachInfo` and `mDrawingTime` through Robolectric's `ReflectionHelpers`. A detached root has no attach info, so I null-check it and skip the update there. A test should screenshot a popup whose view runs an animation and check that the image shows the state for the current clock, not frame zero.